The smart-charge screen fragment calls a set of helpers whose names are unclear and don't correspond to the public APIs of the libraries it depends on. That covers the Kotlin null checks, the AlertDialog builder calls, the RxJava subscription for the Lottie animation, and the factory used to build the native-ad renderer. This makes the class hard to read and fragile to build against. The fragment should use the libraries' real, documented entry points. It should render the ad through the project's template renderer and behave exactly as it does today: same dialog, same animation handling, same ad loading.

Right now SmartChargeFragment does its null checks through Intrinsics methods with unclear names such as o0oOo0, oOo0000 and oOOOo0o0. It types the Lottie load result as an unclearly named class and subscribes to it through another unclearly named static helper. It builds the close dialog with builder methods named oOOOO00, o0oOo0 and oO0oOOoo, and it creates the ad renderer with RenderFactory.create(new AdItemRender()). None of these read as anything. From how they are used, I can tell which real API each one corresponds to.

The null checks are simple. Where a call takes a lifecycle owner or an inflater, the check is on a parameter, so it becomes Intrinsics.checkNotNullParameter. Where it follows a ViewModelProvider get, a DataBindingUtil.inflate, a view from the binding, or getContext(), it is checking an expression result, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are. The context check used a method name distinct from the others. By its use it still looks like an expression-value check, so I treat it as one.

In the dialog, the first builder call takes the title string and the second takes the hint, so they map to setTitle and setMessage. The terminal call after setNegativeButton is show(). The positive button's listener and NoOpClickListener stay untouched.

The animation is the part that needs care. RxLottieLoader(item).load(bindUntilDestroy()) returns what I'll type as an RxJava 3 Observable<LottieComposition>. The old subscription passed null, null, the consumer, a mask of 3 and null. That looks like the Kotlin subscribeBy with only onNext supplied and the defaults for onError and onComplete. I could write an explicit onError lambda, but that would change behaviour. subscribeBy's default error handler hands errors to RxJava's global handler, and subscribe with a single consumer does the same. So I subscribe with a lambda that forwards to CompositionConsumer.invoke, and I leave a comment saying errors deliberately go to the default handler. I keep CompositionConsumer as it is so the frame and visibility handling inside it doesn't move.

For the ad, loading still goes through AdStatusSwitchMap.getInstance().load with the same id from StringDecoder.smartChargeAdId(), the same AdContainer.of(adContainer), this, and ShowSuccessObserver.INSTANCE. Only the renderer argument changes. I considered keeping RenderFactory.create and just renaming around it, but the template path is what the rest of the ad code is moving to. So the renderer now comes from TemplateRendererKt.toRender applied to an AdViewHolder, and the RenderFactory import is replaced. I still need to check that AdViewHolder exposes the same views AdItemRender did, and that toRender returns the type load expects. ShowSuccessObserver gets the same parameter-check cleanup so the callback stays consistent.

For verification, the most useful test is a Robolectric or instrumented test that opens the fragment and checks four things. Tapping close produces a dialog whose title and message are the two Sure_Close_Smart_Charge strings. The positive button still finishes the activity without a transition. A composition emitted by the loader reaches the consumer. The ad load call receives a non-null renderer for the smart-charge ad id. A test that makes the Lottie observable error should confirm the error reaches RxJavaPlugins' handler rather than being silently swallowed, since that is the behaviour I'm choosing to preserve.